When submitting a fault disposal result, the device picked in the device picker is ignored: the repair MAC is always the fault record's own device MAC. The user's choice should be used when one was made, falling back to the record's MAC otherwise. The contact-phone check also wrongly accepts a comma after "18".

Right now the submit path sets the repair MAC from deviceFault.getDeviceMac(). The comment there explicitly says the value does not come from the deviceMac field that the device picker sets. So whatever the user picks has no effect on what gets submitted. The fix is to prefer deviceMac when it is non-null and otherwise keep the record's MAC. That way records where nothing was picked behave exactly as before. I only test for null. It still needs a look whether the picker can ever leave deviceMac as an empty string, because that value would then be submitted.

While in this method I'm also fixing the phone regex. Inside a character class, "18[0,5-9]" treats the comma as a literal. That means "18," followed by eight digits passes validation. Writing it as "18[05-9]" keeps the intended prefixes 180 and 185–189 and drops the comma. The rest of the pattern and the matches() semantics stay the same.

Tests should cover three things. First, a picked device ends up as the repair MAC. Second, with no pick, the record's MAC is used. Third, a number with a comma after "18" is rejected, while something like "18512345678" still passes.